The driver reports several different versions depending on where you ask. The driver object says 3.1, the local metadata says 3.1 in its product string but 0.0 for the database and JDBC versions, and the network metadata says 5.7. The shared constants say 4.5. Tools that compare these values get contradictory answers. Every version getter should report the same program version, so they cannot drift apart again.

Right now each getter hardcodes its own literal. In the network metadata class, `getDatabaseProductVersion` returns "5.7 ECF Build 509 EMBEDDED", and the driver and database major and minor getters return 5 and 7. A comment there admits they must be kept in step by hand. The local `jdbcDatabaseMetaData` returns "3.1 RE Build 3001" with 3 and 1 for the driver version, but 0 for the database and JDBC versions. `jdbcDriver` returns 3 and 1. Meanwhile `jdbcConstants` defines `majorVersion` = 4 and `minorVersion` = 5, and its comment wrongly claims `jdbcDriver` hardcodes 4 and 5. Not all sources agree.

Rather than picking one set of literals and patching the others, I'll have every getter in both metadata classes and in `jdbcDriver` read from `jdbcConstants`. That covers the product string, the major and minor numbers, and the JDBC version pair. The existing interface is already imported by the driver side, so it is the natural single home. I still need to check whether the product-string and JDBC-version fields already exist there, and that the string's content agrees with 4 and 5. I'll also fix the constants' comment.

Behaviour that stays the same: `getDriverMajorVersion` and `getDriverMinorVersion` cannot throw, so they keep answering without a connection check. The network `getDatabase*` getters keep calling `checkConnection()`.

A test should assert that `jdbcDriver.getMajorVersion`/`getMinorVersion` equal the driver and database version getters of both metadata classes. It should also check that both classes return the same product version string.